When the changing window join receives a batch while the opposite state is empty, it returns right away. Sync tuples (max timestamp -1) in that batch are then never handled. With one sync arriving on each input, no sync reaches the output. It should be passed on, as happens when the state is non-empty.

Right now `execOperator` in ChangingWBJoinOperatorImp starts by checking `state.getStateSize() == 0`. If that is true it returns 0, which skips the whole batch. The shortcut makes sense for matching and purging, because nothing can join against an empty state. But a sync tuple is marked by `getMaxTimeStamp() == -1`, and it still has to go through `processSyncTuple()`. I expect that method counts syncs from both inputs before it emits one. If the first input's sync hits an empty state and gets dropped, the operator probably never sees both, and the output gets nothing. ProbabilisticWindowJoinOperatorImp has the same early return and needs the same fix.

I want to keep the early return and add one step before it: loop over `tuples`, guarding against null, and call `processSyncTuple()` for each tuple whose max timestamp is -1. Sending the empty-state case through the full join path would do needless estimation and purging, so I avoid that. For the test, I enqueue one sync on each of the left and right queues, so the left one probes the still-empty right state. After `run()` the output should hold exactly one tuple, and its max timestamp should be -1.